The ship-data class, and the sentence-handling code around it, carries clutter: redundant casts when building the ETA text, throwaway String allocations, and misspelled names. It should read cleanly without changing any output or behaviour, so later maintenance is less error-prone.

In ShipData_2, once the range check on the ETA fields passes, the code builds the ETA text by casting ETA_Month, ETA_Day, ETA_Hour and ETA_Minute to int before concatenating them with "/", " " and ":". The hour and minute are compared against 24 and 60, so these fields are probably numeric (byte or short). Java string concatenation already prints such values in decimal, so the casts add nothing. I still need to confirm none of these fields is a char, because dropping the cast would then print a character instead of a number. The month is followed directly by a string literal, so there is no risk of numeric addition before concatenation. UpdateBySSD allocates an empty String and immediately overwrites it with bd.getString("Name"). Assigning directly is equivalent, and the null/empty check afterwards stays as it is.

The same cleanup spans the sibling classes: ComposSSD/ComposVSD, Formtter, ConverToEncapData_*, Fred, and the I62_BAD_CHGECKSUM constant all get corrected spellings. I62_Def and every other user of that constant need to be updated together. A test should pin down that the ETA string for single-digit values is still unpadded, for example month 3, day 5, hour 7, minute 9 gives "3/5 7:9". It should also check that out-of-range values still give "N/A", and that a null or empty Name bundle value leaves Name untouched.